WebViewFragment's onCreateView still casts the results of findViewById to WebView and ProgressBar by hand. That adds noise and likely triggers redundant-cast warnings. The wanted outcome is cleaner view lookups with the same behaviour, matching the wider cleanup of redundant casts elsewhere.

In onCreateView I inflate the fragment layout and then look up the web view and the progress bar with layout.findViewById, casting each result explicitly. Those casts are probably redundant: with a recent support library or SDK, findViewById is probably generic and infers its return type from the field it is assigned to. The explicit casts then only add clutter and warnings. Nothing else in the method needs to change. The WebChromeClientEx and WebViewClientEx setup and the scrollbar style stay as they are.

I simply drop the casts rather than rewriting the lookups some other way, such as view binding. This is a mechanical cleanup, and the other classes get the same treatment for findViewById, getParcelableExtra and builder returns. I need to check that the build's compile SDK really has the generic signature, otherwise the assignments won't compile. At runtime the implicit cast behaves like the explicit one, so a wrong id or view type would fail the same way as before. A compile check plus a quick smoke test that the fragment still shows its web view and progress bar is enough.